The character editor's voice on/off row draws its own Material switch directly. Every other part of the editor uses the app's shared UI pieces. The voice toggle should use the app's common switch, so it looks and recomposes like the rest of the editor. A tap should still turn the voice on or off.

Today CharacterEditorPage puts a bare Material3 Switch next to the voice label. It binds the switch to form.voiceEnabled, and onCheckedChange writes the new value straight back. The editor's other pieces, such as CharacterCard, go through CharacterUiKt. The tree already has a ToggleRow there that forwards to the shared ToggleSwitch, but it sits in the part of CharacterUiKt that is not built yet. So I need to move ToggleRow into the built part, update the class comment to list it, and make sure the ToggleSwitch and ToggleRowUpdate pieces it depends on exist.

ToggleRow takes an Action with no argument, not a callback that receives a Boolean. So the page reads voiceOn once and passes an action that writes !voiceOn and returns UnitValue.INSTANCE. The composer goes in wrapped through ComposerBridge.wrap(currentComposer), with changed set to 0 so that both slots are compared. Once nothing else uses the Switch import, it can go. A test should check two things: that tapping flips voiceEnabled both ways, and that the language and prompt fields below appear only while it is on.